The InputText samples still use the old InputTextConfig parameters (value, countryCode, loading). The config now takes text, prefix and isLoading, and there is no separate country code, so the samples no longer compile. Bring the samples in line with the current API so they build and keep showing the same states.

These samples build InputTextConfig with value, countryCode and loading. That shape looks like a separate country-code slot sitting next to a prefix. The config, probably together with other components such as ToolTipConfig, is being renamed. Here that means text, prefix and isLoading. With the country code gone, every sample that passes countryCode = "+36" needs a new way to show the same thing. The natural fit is to move "+36" into prefix. That keeps the phone-number look of the empty "Label" sample and of the "Phone Number" sample.

The harder case is the sample that sets countryCode "+36", prefix "01" and value "Text" all at once. Its comment says it is the only one where all three appear together. With a single prefix slot, I keep prefix = "01" with the text and drop the "+36". I also reword the comment so it now says a prefix and a non-empty value appear together. The loading sample needs value renamed to text and loading renamed to isLoading. Any remaining call sites elsewhere in the project still need checking. A preview or screenshot test should confirm that the prefix renders beside the text and that the loading state still shows.